The table-layout code in the PDF servlet base class is hard to read and maintain. It is full of meaningless local names like kkk, lll, ii, iij and iii. There is also TITLE_LEN, which actually holds the number of table rows and has nothing to do with the title. Anyone debugging column widths, header height or page splitting has to reverse-engineer what each variable means. The names should say what they hold: the row count, table width, shrink factor, retry count and header line count. The rendered PDFs must stay exactly the same.

The table renderer computes its layout with a handful of locals whose names carry no meaning. TITLE_LEN is set from tbstr.length. It only guards the column-array setup and bounds the per-row loop, so it is really a row count. Despite its name, TITLE_LEN is not a title length, and its uppercase spelling makes it look like a constant. kkk receives totalBig(c_len), either directly from s1 or inside the narrowing loop, and is then used for centering, right alignment, title placement and the right end of every horizontal rule. So kkk is the table width. lll is len/sum rounded up with a floor of 1, and it is passed to change() as the step for narrowing columns. ii counts narrowing attempts and stops the loop at 100. iij is the maximum number of wrapped lines any column header needs, and it drives col_h, the header line in each page, and getPAGE_HEI.

I plan a pure rename. The names will be row_count, table_width, shrink, tries and head_lines. I considered pulling the narrowing loop or the header-height calculation into their own methods, since the code seems to invite it. But that changes structure, and my goal here is readability with zero behavioural risk. Renames are easy to verify by inspection, and larger refactors can come later on top of clearer names. For the same reason I leave names like tt, sum, s1, len_a and LEN_J1 alone for now, along with getPAGE_HEI and drawChangLineWord themselves. Those method names are odd, but renaming them would touch their call sites. The signatures stay the same apart from parameter names, so nothing outside this file should care. That is still worth a quick search.

The parameters matter too. getPAGE_HEI takes iii, which is just the header line count passed in from iij. Renaming it head_lines keeps the meaning consistent across the call. It subtracts head_lines from both per-page line capacities and later adds head_lines*PAGE_GAP to each page height, bumping the line count when the value is positive. drawChangLineWord's iij is different: it is a cap on how many wrapped lines get drawn. The header call happens to pass head_lines, but the parameter deserves its own name, max_lines, and its comment should say "at most max_lines lines". The existing "total table width" comment on kkk becomes redundant once the name says it, so it can go. The "text lines of the column header" comment on head_lines stays.

Care is needed so that no rename changes meaning. I must not shadow an existing local. title_len already exists and is distinct from the old TITLE_LEN, which is one more reason not to call the row count anything title-like. In getPAGE_HEI, head_lines is a fresh parameter name with no clash inside the method. Every occurrence has to be caught: the while-condition assignment, the change() call, the two pp[k][2] assignments, the centering and right-alignment branches, and the header draw call. A missed one would either fail to compile, which is fine, or silently pick up some other variable. I will check that the names I choose don't exist elsewhere in the method.

The behaviour must be byte-identical. The 100-iteration cap on tries, the rounding of shrink, and the header adjustments in getPAGE_HEI all keep the same expressions with only the identifiers changed.

For testing, the strongest check is a golden comparison. I would render a few tables before and after and compare the resulting PDFs. The cases should cover a fixed size array (size_seq), auto-sized columns wide enough to force the narrowing loop, a multi-line column header so head_lines is above zero, no header, and enough rows to spill onto several pages. Running this for all three alignments pins down table_width's use in positioning.